The auth UI's bottom-sheet content builds its inner Box through a set of project-local helpers: a node updater on `ScaffoldLayout`, node factories in `ComposeNodeFactories`, a Box measure-policy helper in `BoxLayout`, and alignment constants in `AlignmentValues`. These helpers sit in unrelated packages such as `app.oblanex` and `app.repository`. Their names do not say what they do, and they tie the auth screens to code that has nothing to do with them.

The sheet content, and its sibling auth screens, should depend on the standard Compose APIs directly. Layout, alignment and node setup must behave exactly as they do today.

In `renderSheetContent`, both branches inline the same Box node. Each takes its alignment from `AlignmentValues.TopStart` and gets its measure policy from `BoxLayout.rememberBoxMeasurePolicy(alignment, false, composer)`. It types the node constructor as `NodeConstructor` from `ComposeNodeFactories.Constructor`. It pushes measure policy, density, layout direction and view configuration through `ScaffoldLayout.updateNode` with the matching `ComposeNodeFactories` setter. Finally it builds `new SkippableUpdater(composerImpl)` for the materializer. Everything around these calls is already plain Compose: the group keys, the `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` consumes, the applier check, and the `disableReusing`/`enableReusing` bracket.

The problem is that these calls route through classes whose names and packages are unclear. A scaffold class acts as a generic node setter, and a repository package holds alignment constants. A reader cannot tell what a given call does without opening each wrapper, and the auth package carries imports from places it should not know about.

My plan is to point each call at the Compose API it stands for. The alignment becomes `Alignment.Companion.getTopStart()`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, passing an explicit `changed` of 0 for its trailing int parameter. The constructor and the four setters come from the getters on `ComposeUiNode.Companion`, with the constructor typed as `kotlin.jvm.functions.Function0`. Two operations do not map cleanly onto Java: applying a setter through the updater, and wrapping the composer as a skippable updater. Both are probably Kotlin inline or value-class constructs. For those I use a small compat helper, `compat.ComposeJava`, with `set` and `skippableUpdater`. I could keep the existing wrappers and only rename them, but that keeps the indirection that is the complaint in the first place. Calling the Kotlin internals by hand from every lambda would scatter fragile code across files.

Behaviour has to stay identical in both branches. The group keys 733328855, -1323940314, 2058660585 and -2137368960 stay unchanged, and so does the setter order: measure policy, density, layout direction, view configuration. The content is still invoked with `flags >> 18 & 0xe` in the path where that call appears. I still need to confirm that the old `BoxLayout` helper really behaved like the library call with `changed` 0 and `propagateMinConstraints` false. I also need to check that the node-creation code that consumes `constructor` accepts a `Function0`. Some things stay as they are: `ComposeCoroutines.materializerOf` still supplies the materializer, and `layout.SizeModifiers` stays imported in this file. The `SkippableUpdater` import may end up unused, and that is worth tidying.

The same rewrite applies to the sibling lambdas in this package: `ContentBoxLambda`, `ContinueButtonContent` and `ForgotPasswordFormContent`. They use the same Box pattern with `Center` alignment. They also lean on opaque padding and size helpers, which move to `compat.ComposeJava.padding`/`height` and `SizeKt.fillMaxWidth`. `TextKt` now comes from `androidx.compose.material`. All of them should share the one compat helper so the Java-side behaviour stays consistent.

A test should render the sheet content in each variant and assert that the child is placed at the top-start of the Box, and that the content lambda runs once per composition. Changing density or layout direction between recompositions should reach the node, which proves the setters are wired. A screenshot comparison of the forgot-password and continue-button screens against their current output would catch any shift in padding, size or alignment.